When the table formatter wraps a cell holding wide characters such as Chinese, it cuts the text by character count, not by display width. Wrapped lines then come out wider than the column and the borders break. Each wrapped sub-line should fit within the column's display width. For example, "中文字符" with a width of 4 should become "中文" and "字符", and the result should be the same whether or not a header row is used.

At present, `TableStringFormat` measures each cell with `displayWidth`, which counts a char above 255 as two columns. It then takes the row height as the ceiling of that width over `maxWidth`. But when it writes a cell, it calls `substring` at `iSubLine*width` char offsets. For a wide cell, each piece then holds up to `width` characters, which is twice the display width the column allows. The padding, computed from that sub-line's display width, cannot shrink it, so the row overflows. Ceiling division and the cut do not even agree on how many pieces there are.

I'll add one helper that splits a string into sub-lines whose display width is at most the given width. I'll use it for both the height calculation and the rendering, so the two always agree. A wide char must never be split, and an empty sub-line pads out as usual.

The test needs a single-cell "中文字符" table at width 4, with and without a head row. It should expect a six-wide border and the sub-lines "中文" and "字符".